The two `getDataBinder` overrides in this `DataBinderMapperImpl` have unclear names. The layout parameter is called `i`, the view array is called `view`, and the looked-up value is `LayoutId`, which is capitalised like a type. Several sibling mapper classes are being brought to one vocabulary: `views`, `layoutId` and `localizedLayoutId`. This class should match them so readers can follow the lookup-and-switch logic across modules without translating names.

In both overloads, the method takes the incoming layout id and looks it up in `layoutIds`. If the result is positive, it reads the root view's tag and throws when the tag is null. The single-view overload then switches on the looked-up value to pick a binding, for example `ScratchFragmentBinding`. The logic is fine. The problem is naming: `i` says nothing about its role, `view` names an array, and `LayoutId` looks like a class and blurs the difference between the id passed in and the mapped one. The other mapper implementations are converging on `layoutId` for the parameter and `localizedLayoutId` for the mapped value, so I am using exactly those names rather than inventing a third scheme like `indexer` or `tagId`.

This is a pure rename of parameters and locals, all inside each method. Callers bind by position, so nothing outside the file is affected. The comparisons (`> 0`), the null-tag checks and the switch cases stay the same, including the `case 1` branch. Every use in the switch has to be renamed consistently. No behavioural test is needed. It is enough that the class compiles and that existing binding lookups still return the same binding classes.